The cleanup-progress widget's pending-delete numbers are wrong. It should show how many photos the review marked Delete that are still in the library, and how many bytes they take. The sorted percentage should also be right. Photos already removed from the library should not count.

Right now `MediaRepository` is built from only a `MediaStoreReader` and the `ReviewProgressStore`. It can count scanned photos and build an unsorted filter. It has no way to tell which Delete-marked photos still exist or how large they are. Working that out needs a `MediaStoreQuery` that can load items and total their sizes for a list of paths, so the repository needs that query as a third dependency. Case 42 in the `ServiceFactory3` provider switch then has to pass `module.mediaStoreQueryProvider.get()` along with the two it already passes. I would rather inject the existing query than rebuild a size lookup inside the reader. I should check that the module really exposes that provider. Another thing to keep in mind is that review decisions are keyed by content URI while cursor rows carry the bare id. So the excluded-id check in `countMatching` should compare against the id after the last slash.

A Robolectric test should place five photos plus one that gets deleted from the resolver. It marks one photo Keep and three Delete, and also marks the gone photo Delete. Then it runs the widget update. The snapshot should report 80 percent sorted, 3 pending deletes and 3,000,000 bytes, and the widget text should read "80%".